On the recommended feed, 不感兴趣 works: the user picks a reason, the row disappears and the server is told. On the ordinary channel lists the same icon and dialog appear, but sending it drops nothing and reports nothing. Channels should behave exactly like the recommended feed. The news goes from the list, and the server receives the news id with the chosen reasons, provided there is a network connection.

The existing test covers only the recommended feed and sends no reason. It should also cover a channel and check that the chosen reason reaches the server.

The recommended feed already has its own handling for the not-interested dialog. NewsListFragment, which backs the channel lists, attaches its adapter but never gives it a no-interest listener. The dialog still opens from the row's iv_not_interest_news icon, but confirming it has nothing to call. The row stays, and no UNLIKE request is sent.

I will make NewsListFragment implement NoInterestDialog.OnClickNoInterestListener and register it with mAdapter.setNoInterestListener(this) right after attach. It will use the same rule as the feed. If CommonKits.checkNetWork passes, it removes the news through mAdapter.removeNews and calls NewsModel.get().notInterestNews with the id and selected tags, then returns true. Otherwise it returns false, so the dialog can react. I prefer routing through the existing listener interface over anything channel-specific, because the adapter already knows how to hand the listener the chosen UITag list.

The current test, recommendedFeedDropsANewsTheUserIsNotInterestedIn, opens channel 0 and uses the first child's icon. It calls performClick on the confirm button without choosing a reason, waits until lastRequest(UNLIKE) is non-null, checks newsId "9001", and then waits for a known title to vanish. That will not carry over to a second channel, so I will move the body into a static dropFirstNews(RecyclerView) and run it on channel 0, then closeAll, then channel 1.

The helper has to cope with a few things. A channel's first row may not show the icon, so it walks children until it finds one that is shown. It uses tap rather than performClick, so the touch path is exercised. It also records the item count beforehand. It picks the first reason, tv_liyou_1, before confirming. Since the second pass would already see a non-null UNLIKE from the first, it captures the previous request and waits for a different one.

It then pins three things: the newsId is "9001", the tagIds contain the reason's text, and the adapter's item count drops by exactly one. Checking the count instead of a title avoids depending on which headlines each channel serves. The "9001" expectation assumes the test backend's channel 1 also leads with that news; I still need to confirm that.